RankFragment no longer builds. The shared message event type has settled on one set of field names for the reply code, the text payload and the object payload, and other listeners such as the room rank list already read those names. RankFragment still uses the old ones, and it also calls a pop-layout method by a name that is no longer there. The fragment needs to compile against the current event and pop-layout APIs and keep behaving exactly as it does now: rank lists, gift lists, the "no data" notices and the rank menu popup.

RankFragment handles three event types in its message callback. For 10002004 it reads the reply code and a string payload. A success with a null payload is treated as error -1. Otherwise it checks the time index against richTimeIndex or startTimeIndex, depending on rankType. It then either posts handler message 2 with kk_no_data when the event's object payload is null, or casts that payload to an ArrayList, hands it to rankAdapter.setItems and clears it. For 10002009 and 10002010 it parses the string payload with Integer.valueOf, falls back to -1 on any exception, and feeds the list to giftAdapter the same way. At the end of the file, the menu popup is attached to popLayout and shown.

The fragment breaks because the event's fields now have different names. The reply code is result, the string payload is text, and the arbitrary payload is obj. RoomRankList shows the same mapping: what it read as code and data it now reads as result and text. So in RankFragment, resultCode becomes result, content becomes text, and data becomes obj. The pop layout's setter for the popup view has also been renamed, and it is now setPopLayout.

I could put the old field names back on MessageEvent as aliases so this fragment keeps compiling. That would leave two names for the same value, and I would need to keep them in sync on every event the producers build. Other listeners are already moving to the new names, so it is cleaner to rename at the call sites here and keep one vocabulary across the project. The same goes for the popup setter. I will not wrap or shim it, I will just call it by its current name.

Nothing in the control flow should move. Each null check and index comparison stays where it is. The try/catch around Integer.valueOf still turns a null or non-numeric text into -1. The cast to ArrayList and the clear after setItems stay as they are. The kk_no_data path still goes through obtainMessage(2). I need to make sure every read in this class switches over, including the gift branch. A missed spot would probably be a compile error rather than a silent bug, since the old field names are gone. Other listeners and producers of these event types still need a look, to confirm they fill text and obj the way this fragment expects, with text as the string and obj as the list.

A test should build events directly. For 10002004 it should use a result of 0, a type string, a matching time index and a non-null list in obj, then check that rankAdapter receives the items. The same event with a null obj should post message 2 carrying kk_no_data. For the gift types, a non-numeric text should take the -1 path, and a numeric text with a list should populate giftAdapter. Opening the rank menu should still show the popup through popLayout.